The HTTP helper and the other reporting-related classes all send their diagnostics through the general-purpose `Logger2`. That mixes reporting messages with unrelated log output. It also ties the reporting code to a logger it should not depend on. We want every log call in the reporting path to go through a logger dedicated to reporting. That covers the HTTP request error handling, the connection setup warning and the response-reading failure path. Tags, messages, severity levels and the HTTP results returned to callers must stay exactly as they are today.

In HttpUtil, every failure branch of the request method logs through `Logger2.error` before returning an `HttpResponse`. Those branches are SslException, SecurityException, SSLPeerUnverifiedException, SSLHandshakeException, ConnectException, UnknownHostException and IOException. The SslException branch returns code -101; the others return the captured response code with an empty body. `openConnection3` warns through `Logger2.warn` when `bcpUrl` is empty and returns null. The response reader logs `Logger2.error` with the response code appended when an IOException occurs. The same pattern repeats in DeviceInfo, CryptoUtil, ReportManager2, ReportBuilder, RefreshTask, EventReporter, TaskExecutor, ConfigResolver and AssetConfigCache, and there are probably more call sites elsewhere.

My plan is to route all of these through `ReportLog`, keeping the method name each call uses today. So `error`, `warn`, `info` and `debug` stay as they are, and so do the `logWarn`, `logError` and `logInfo` variants that DeviceInfo, ReportManager2, RefreshTask and AssetConfigCache call. Keeping the names makes the switch a one-for-one substitution. It doesn't touch control flow, return values or the tag and message arguments, which stay as the existing `XorStringDecoder.decode(...).intern()` expressions. I considered wrapping `Logger2` or adding a forwarding layer. But that keeps the dependency I want gone. I still need to confirm that `ReportLog` exposes every one of these signatures, including both naming styles, before relying on it.

All call sites have to move together, or some reporting output keeps going through the old logger. I'll search the whole project for remaining `Logger2` references and fix the imports in each touched file. The catch branches must keep their order, because SSLPeerUnverifiedException and SSLHandshakeException sit before IOException. A test should check a few things. An empty URL makes `openConnection3` return null, an SslException yields -101 with an empty body, and the other failures return the captured code with an empty body. Each path should also log through `ReportLog` at the same level it used before.